Two behaviours need fixing, and the activity tests should catch both. First, the app's crash handler logs an uncaught exception as a warning and then stops there. The system's own crash handling never runs, so a thread that died looks handled, and the normal crash path is lost. Second, when Unity reports a purchase whose params have a product_id but no "value", the purchase never reaches AppsFlyer. Wanted: a crash is still logged and then passed on to the system handling, and such a purchase is still sent to AppsFlyer.

Today the activity test checks only half of the crash path. The start test calls the default uncaught-exception handler with an IllegalStateException "boom" and checks that CYS-SDK logged it. The application's handler does exactly that and nothing more, and a comment there says so outright. So the test passes even though the exception never reaches the system handling. I am changing the application so it saves the handler that was in place before its own and calls it after logging. The test has to show that this hand-off happens.

To see the hand-off, something has to stand where the system handler normally sits before the application starts. A @BeforeClass method runs before Robolectric builds the application for each test, so I can install a recording handler there. It adds every throwable to a static list. The application's onCreate then saves that recorder as the handler it passes on to. An @AfterClass method puts back whatever handler was set before, so other test classes keep their normal handling. The start test keeps a reference to the "boom" exception and checks that the list contains that same object, not just something with matching text. I could mock the handler per test instead, but the application reads the previous handler only in onCreate. A class-level recorder fits that timing with no changes to the application.

The second problem is in AppsflyerCollectImpl. For af_purchase it calls requireNonNull on params.get("value") and parses the result, and none of this is inside a try. A purchase sent with only a product_id therefore throws before the event goes out. That code is probably reached on an AppsFlyer or SDK worker thread, so the exception also ends up in the crash handler above. I am changing it to skip the branch when params is null and to catch a failed parse, so only af_revenue is dropped. A second edge case is a "value" that is present but not numeric; it should also just leave out af_revenue.

The report test already waits up to ten seconds, polling every 100 ms, for AppsFlyer_5.4.3 to log "sendTrackingWithEvent: af_login". I need the same wait for af_purchase. Rather than copy the loop, I am moving it into a small helper that takes the event name and returns whether the log line appeared. The test then sends a purchase report with product_id gems_60 and no value, and checks that af_purchase is sent.

What the test must pin down: the exact crash object reaches the previous default handler after the CYS-SDK log line, and a purchase with no value still goes out as af_purchase. I am not asserting that the recorded list is empty at the end of the class. Other tests, or AppsFlyer's own threads, might put something there, and that would make the check unreliable.